The StepItem streak composable is very hard to read and maintain. Its calls go through holders with single-letter names such as q2, y, se, u and j, and through a0.J, g_2.j and i.a. Nothing at a call site says which one sets a size, a click handler, text, a box measure policy, a colour resource or a circle shape. I want these calls to read by what they do, and the names to match in every other composable that uses the same helpers. Rendering, colours, click behaviour and layout must stay exactly as they are now.

StepItem builds its layout by hand. It gets a node constructor from androidx.compose.ui.node.j.b. It sets the measure policy, the composition locals and the modifier through androidx.compose.runtime.a0.J, using setters read from j.g, j.f and j.d. It writes the composite key hash through j.j, but only on insertion or when the stored hash differs. Box policies come from androidx.compose.foundation.layout.u.d, and the circle size from q2.r. Colours come from coil3.network.g_2.j, the circle shape from androidx.compose.foundation.shape.i.a, the click handler from y.n, and the label text from se.b. The logic is sound, but every one of these names is opaque. Even with the nearby comments, a reader cannot tell what a given line does.

The cause is that the shared helper holders and their members have meaningless names. Each call site inherits that. The same holders show up in other composables too: the change-frequency sheet, a row-building Function3 class, and a slider class. So this is a naming problem in shared code, not a local one.

I could add aliases or wrapper functions inside this file alone, or pile on comments. That would leave the other files inconsistent, and it would put a second layer of indirection on top of names that are already unclear. Instead, I rename the holders and members themselves, and update every caller:

- q2 becomes SizeCalls, with size, fillMaxWidth and height.
- y becomes FoundationCalls, with clickable and background.
- se becomes TextCalls.text.
- a0 becomes RuntimeCalls, with updaterSet and launchedEffect.
- j becomes ComposeUiNodeCalls, with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.
- u becomes BoxCalls.maybeCachedBoxMeasurePolicy.
- g_2.j becomes ColorResourceCalls.colorResource.
- i.a becomes RoundedCornerShapeCalls.CircleShape.

That way one vocabulary covers every file. I leave names I am not sure about for now, such as the composer methods like c0, q, g0 and q0, and types like y0 and e0. Renaming those without certainty risks getting them wrong.

The main risk is changing behaviour by accident. Every argument list has to stay the same, including the trailing default masks like 28 on the clickable call, 4088 on the icon text and 65530 on the label. Nullable arguments and the order of composer parameters must stay too. The branches stay unchanged:

- Background colour: purple when the step is next and has no icon, surface 2 when day is null or not 6, and transparent otherwise.
- Top icon: a null or blank icon still reserves its 24-sized slot.
- Key hash: still guarded by the insertion-or-mismatch check.
- Clicks: only the circle is clickable, not the whole row.

Beyond this file, every importer of the renamed holders must be updated in the same step, or the build breaks. That covers the change-frequency sheet's launched effects, gradient and colours, the row composable's fillMaxWidth, background, padding and row policy, and the slider's height and colour copy. Some of those files pick up further renames, such as RowCalls, BrushCalls, ColorCalls, TextStyleCalls, FontWeights, LayoutModifierCalls and Material3Calls. I still need to check the files I have not opened for leftover references to the old names.

Tests should confirm the project compiles with no remaining references to the old holder names. A screenshot or semantics test for StepItem should then pin down three things. First, the next-without-icon, day-6 and ordinary colour cases. Second, the empty top-icon slot for null or blank icons. Third, that onClick fires from the circle and not from the label or the surrounding row. A quick check of the change-frequency sheet should confirm the pager and selector still sync both ways.